WorkerThread still carries casts the compiler flags as redundant or unchecked: one on the middle-of-queue index and one on the collected runnables array. They add warning noise and hide real problems. The class should build cleanly with no change in queueing order or in what it returns.

When a poster is re-queued without delay, WorkerThread computes the middle position as size / 2 and inserts there when `_runnableQue` is a LinkedList. Because `size` is an int, the division already yields an int, so the explicit int cast does nothing and only draws a redundant-cast warning. Integer division still rounds down. For a size of 5 the insert index stays 2, which matches the comment about the element going back at index 2. An empty or null queue still gives 0. Dropping the cast changes nothing here.

The second cast, `(R[]) rs1.toArray()`, is the one I need to be careful with. Probably `rs1`'s `toArray` now returns `R[]` directly because of changes made alongside this one. In that case the cast is redundant and removing it leaves only a real, typed result. I still need to confirm that return type. If it is plain `Object[]`, removing the cast will not compile. Either way, any exception is still caught and sets `runnables` to null.

A test should check two things. First, re-posting into a LinkedList queue of size 5 places the poster at index 2. Second, the array returned holds exactly the collected runnables, in order.